The NFC state broadcast receiver in the settings widget drives the switch bar whenever one exists, even when the widget is showing a different quick-panel tile. That flips an unrelated toggle. The "NFC Already On" action also doesn't record which tile it is acting on or that NFC was already enabled.

Right now the receiver that logs "Broadcast received" only checks that switchBar is non-null before switching on the NFC adapter state. Cases 1 (off) and 11 (locked) then update the switch. Because the switch bar is shared across actions, an NFC broadcast that comes in while another tile is active can change the wrong control. The "NFC Already On" branch also leaves oldTileName and previousState unset, unlike the path that changes the adapter. So later logic, including this receiver, can't tell that NFC is the current tile or that it started enabled.

I'll set oldTileName to QUICKPANEL_TILE_NFC and previousState to true in the "Already On" branch. Then I'll gate the receiver on oldTileName matching QUICKPANEL_TILE_NFC, case-insensitively. Comparing from the constant side avoids a null dereference when no tile has been recorded. I still need to check that the other NFC branches set oldTileName before registerNFCReceiver runs, or they would stop reacting.

A test should cover three cases:
- NFC broadcasts leave the switch untouched while another tile is active.
- They still update it for the NFC tile.
- The "Already On" case records the NFC tile and previousState as true.